The generated document classes, including GCFCARATTERIZZAZIONI, are full of explicit casts of MainFrm to MyWebEntryPoint every time they reach the doc helper, the modified list, the schema cache, the database object, the refresh flag or document creation. The same goes for casting the result of GetCompFromNameSpace to WebEntryPoint. Now that these references are already typed correctly, the casts are redundant noise. They clutter every class and hide real conversions. Please drop them across the document classes so the code reads directly against the typed references. Runtime behaviour must stay exactly the same.

Right now every accessor in this class goes through the same cast. GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache and GetDBObj all do it, and so do CreateDocument, AfterSQLQuery and OnGetNamedPropertyDefinition. Each one wraps MainFrm in a MyWebEntryPoint cast before touching DocHelper, set_RefreshUI, DOModifiedList, SchemaCache, QualibusObject or CreateDocument. The factory path that resolves a component by namespace also casts the result of app.GetCompFromNameSpace to WebEntryPoint before calling CreateDocument on it.

These casts would only be needed if MainFrm and the namespace lookup were declared with a looser type. With MainFrm typed as the entry point the documents actually live in, and the lookup returning WebEntryPoint, the casts add nothing. I need to confirm that the base declarations really give those types before I remove them. If any of them still uses a wider type, this won't compile, and that is the check I want. The compiler will reject any spot where the cast was still doing real work.

The alternative would be to keep the casts, or to hide them behind a small typed getter in each class. But the getter would be one more generated member per document for something the type system already provides. Leaving the casts in place keeps a misleading hint that MainFrm could be something else. So I simply access the members directly on MainFrm. I leave the narrowing casts to GCFCARATTERIZZAZIONI on the factory results alone. Those still convert an IDDocument to the concrete class and are needed.

Behaviour must not change. The null checks on MainFrm in GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache and CreateDocument stay exactly where they are. GetDBObj keeps its try/catch that falls back to super.GetDBObj(Open). AfterSQLQuery and OnGetNamedPropertyDefinition keep their existing checks on DocHelper. Since a redundant cast never throws for a correctly typed value, dropping it cannot alter which branch runs. The same cleanup has to go through the other document classes too. FUNDOCUMENTI, SW9DOCUMENTLOG, CategoriaArticolo and CDHistoryBooleanValue all carry the same pattern. In SW9DOCUMENTLOG it also appears on the MainFrm.MainFrm chain and on ErrObj. It probably appears in other generated documents as well, so I'll search the project for any remaining MyWebEntryPoint casts on MainFrm.

Compilation is the main guard, but a few tests should confirm the accessors are unchanged. GetDocHelper, GetModifiedList and GetSchemaCache should return the entry point's objects when MainFrm is set and null when it isn't. RefreshUI should set the refresh flag on the entry point. GetDBObj should return the QualibusObject connection for both values of Open and fall back to the base implementation when that throws. CreateDocument should still defer to MainFrm when MyMDOInit yields nothing. A namespaced class name should still resolve through the component returned by GetCompFromNameSpace.